When the bank's "more" screen triggers a navigation, for example "Exchange rates", the navigation activity opens an empty page. It should show the bank screen that the navigation targets, such as dash/rates, with its content. Without this, navigation actions lead nowhere useful.

AccountParserScreen is a Parcelable screen model that carries a tag and fields read back in a fixed order. NavigationActivity receives its target in the "navigation" extra, typed as NavigationTarget. Nothing ties that target to a screen model, so the activity has nothing to render and shows an empty page. I'll make AccountParserScreen a NavigationTarget directly, replacing its plain Parcelable supertype. NavigationTarget is probably itself Parcelable, so the parcel read and write order should stay as it is. That way the extra can carry the real screen, and the activity can cast it back with a safe cast.

The no-arg constructor gets an explicit super() call to fit the new supertype. The parcel constructor still needs a look. The activity opens the default screen factory's Screen with the model only when savedInstanceState is null, so a restore doesn't stack a second fragment. A Robolectric test should tap "Exchange rates" on the PIN-login host and start the activity from the intent it fires. It should then assert that the single fragment's current screen id is dash/rates and that the "Exchange rates" text is shown.